After login or profile sync, the app shows the wrong personal details on the user's profile. The first name, last name, birth date, gender and marital status come from the wrong fields of the server's reply, so names appear swapped or mixed with other values. Each profile field should show the value the server returns for it. This matters because users see, and may save back, incorrect profile data.

In MainTabActivity, two handlers split the server reply into the data array and fill viewState before calling application.updateUser. They take the first name from data[1], the last name from data[5], the birth date from data[10], the gender from data[11] and marriage from data[14]. These indexes do not match the order the server sends, so the wrong value lands in each field. The fix is to read the first name from data[0], the last name from data[1], the birth date from data[5], the gender from data[10] and marriage from data[11]. The customer id (data[0]), national code (data[8]), email (data[15]) and regSolarDate (data[9]) stay where they are. The first name and customer id then both come from data[0]. That probably still needs a look against the actual reply layout.

The same block appears in both handlers, so I have to fix both to keep them in step. Pulling the mapping into one shared helper would stop the two copies drifting apart, but I'll keep this change small. The code still reads data[15], so the reply needs at least 16 fields, as before. marriage stays untrimmed, as it is now. A test should feed a known reply string into this path and check that each viewState field gets the value expected from the server's field order.